The mapper continuations, such as IsUserNameAvailableMapMapContinuation, do not compile cleanly. They implement Function2 as a raw type, and they get the Result companion through a `factory` member that Result does not seem to provide. Both should be fixed so the data layer builds and the mapping logic stays unchanged.

Right now IsUserNameAvailableMapMapContinuation declares itself as implementing raw Function2. In invokeSuspend it reads `Result.factory` into a local typed as Result.Companion. The type of that local suggests the companion object is the real target. `factory` is probably not a member of core.result.Result, so the line fails to compile. Even if it did compile, the name is unclear. I will reference `Result.Companion` directly, since the local's type already names it. I will also parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature and gets rid of the raw-type usage.

The same two edits apply to each sibling mapper continuation, and a few other files need small touch-ups as well. Nothing in the mapping changes. throwOnFailure still runs first, and a null dto still throws on the first getter, which becomes a failure Result. A test should check that a valid dto maps to a success Result and that a null dto yields a failure Result.